The VIP/ad tip dialog reports the user's choice through selectedListener every time onPause runs. That includes ordinary host pauses such as backgrounding the app, so the callback can fire more than once. It should fire only when the dialog is actually going away, either dismissed or because the host activity is finishing.

Right now onPause in BuyVipLookAdvTipDialog calls super and then unconditionally invokes selectedListener with buttonType. When buttonType is 0 it also invokes clickReportListener. The existing doc comment admits that onPause runs both on dismissal and whenever the host is paused, so a dialog that stays open while the app goes to the background and comes back reports its result early, and possibly repeatedly. Callers probably treat that callback as the final outcome, so a premature 0 looks like "closed without a button".

I keep the logic in onPause but add an early return unless the fragment is being removed (isRemoving) or the activity is finishing (activity?.isFinishing == true). A null activity falls through to the return, which avoids false reports. Moving the logic to onDismiss would be the obvious alternative, but it wouldn't cover the host finishing in the same way.

The clickReportListener path sits behind the same guard, so it is also deduplicated. A test should check two things. First, backgrounding and resuming reports nothing. Second, dismissing reports exactly once, with 0 also going to clickReportListener.